The tracker provider lets apps read the Delta ad vendor's PPIDs from the current identity, but gives no way to read the brand-metrics vendor's PPIDs. Apps that integrate brand-metrics need those identifiers, and they should be read the same way as Delta's.

Today PulseTrackerProvider exposes getDeltaPpids(). It reads pulseEnvironment.advertisingIdentifiersLiveData.value and returns its delta field, or null when the live data holds no value yet. There is no matching accessor for brand-metrics, so a caller would have to reach into PulseEnvironment itself. I'll add a sibling method that follows the Delta one exactly: it reads the same live data value and returns its brandmetrics field, typed BrandMetricsIdentifiers?. Keeping it a synchronous snapshot that mirrors Delta keeps the API consistent. Exposing the LiveData instead would be a larger change than this needs.

This depends on the advertising-identifiers model carrying a brandmetrics property of type BrandMetricsIdentifiers. If that property or type does not exist yet, it has to be added alongside, along with whatever parses it from the identity. I still need to confirm that. Tests should pin down three cases: null before any identifiers arrive, null when the identity lacks brand-metrics data, and the returned value matching what the identity supplies.